In the course search results, a course with no image URL sometimes shows another course's picture while scrolling, because the recycled row keeps what it showed before. Rows for courses without an image should show no picture, so users never see a cover that belongs to a different course.

In the bind method of SearchCourseAdapter, the image is only touched when info.getImg() is non-null and non-empty. In that case it sets FIT_XY and loads through ImageUtil.glideSimple. Otherwise it does nothing, and the comment says so: the recycled row keeps whatever it loaded last. A row for a course without an image therefore shows the previous course's cover. A Glide request still in flight for that ImageView could also land late and set a stale picture. The hot badge below is already reset to GONE on every bind for the same recycling reason, so the image should follow that pattern.

I'm adding an else branch that calls Glide.clear on holder.mIv, which cancels any pending load. It then sets the drawable to null so the old picture goes away. Only clearing the drawable would leave a pending request free to overwrite it, so both steps are needed. I'll also rewrite the comment to describe the new behaviour. The stray getDrawable call stays as it is. A test should bind a row with an image and then rebind it with a null or empty image, and expect the ImageView to hold no drawable.